The tracking helper has no way to report a few user actions the app now supports. When a viewer drags the video seek bar, nothing is sent. That means analytics cannot see how often people scrub through a video or which timeline range they jump between. The email login screen, the forgot-password screen and the two steps of email registration also produce no screen views. Those flows are missing from funnels, from the event history and from the current-screen dimension. The seek action should report the series and episode plus the from/to timeline bounds the player has already recorded. Each of the four screens should be tracked like the existing login screens.

Right now this class has one public method per tracked thing. Event methods such as event_videoStop build an Event with a category, action and label, fill its CustomVariables, push it through a Tracker from TrackerFactory, and record an EventType in BasicTracker's event history. Screen methods such as screen_facebookLogin create a ScreenView and get a tracker keyed by a Screen value and the global USER_ID dimension. They push the view, add an EventType to the history, set GlobalDimension.SCREEN_NAME, and call BasicTracker.renewScreenSessionID(false). Every method wraps its work in a try/catch that only logs, so a tracking failure never reaches the app. Nothing in this class covers seek-bar drags or the email login, forgot-password and email registration screens, so those actions leave no trace.

For the timeline adjust, I need to decide where the seek bounds come from. The player probably writes them into the global custom variables under Dimension.VIDEO_TIMELINE_FROM and VIDEO_TIMELINE_TO when the drag happens. So I copy them off the globals with DimensionFiller.addFromGlobal instead of taking them as parameters. That keeps the signature to just the screen, and it avoids a second copy of the values the caller might let drift. The label follows the usual video pattern: series name, then the episode in parentheses, both read from the globals. I call addVideoPlayerParams to supply the common player dimensions. Value stays null and the event is interactive, because the user dragged the bar on purpose. Category is "Video" and action is "Timeline Adjust". Once the event is pushed, history gets EVENT_VIDEO_TIMELINE_ADJUST.

For the four screens I copy the screen_facebookLogin shape exactly, and keep them in the alphabetical spots in the file. The alternative would be a shared helper that takes a Screen and an EventType. But every existing screen method is written out in full, and a one-off refactor here would make these four look different from their neighbours. Staying consistent wins. Each method uses its own Screen constant: EMAIL_LOGIN, FORGOT_PASSWORD, REGISTER_BY_EMAIL_STEP_1 and REGISTER_BY_EMAIL_STEP_2. Each has a matching EventType: SCREEN_EMAIL_LOGIN, SCREEN_FORGOT_PASSWORD, SCREEN_REGISTER_BY_EMAIL_STEP1 and SCREEN_REGISTER_BY_EMAIL_STEP2. Note that the Screen names use _STEP_1 and the EventType names use STEP1. I have to match whatever the enums actually declare.

None of these Screen, EventType or Dimension constants may exist yet. I still need to check the Screen, EventType and Dimension definitions and add any that are missing. If one is missing, this won't compile, so that check comes first.

Edge cases are mostly about missing globals. If the player never set the timeline bounds, addFromGlobal probably copies nothing or an empty value. I should check which one it does. The label would then read "null (null)" if the series or episode globals are unset. That matches how the other video events behave, so I accept it. Any exception, such as a null screen argument, ends up in the catch and is logged under "PCCW tracking" without crashing the caller.

A test should call event_videoTimelineAdjust after seeding the two timeline globals plus the series and episode. It should then assert three things. The pushed event has category "Video", action "Timeline Adjust", the expected label, a null value and interactive set. Its custom variables carry the same from/to values. The history holds EVENT_VIDEO_TIMELINE_ADJUST. For each new screen method, a test should check that the pushed screen view uses the right Screen value, the history gains the right EventType, and SCREEN_NAME is updated. A final case should confirm that a null screen argument is caught, not thrown.